The family chat settings screen is built from the wrong data. The applications entry shows the family's member count instead of the number of pending join applications. The create-room permission setting never reaches the view. A role value the app does not recognise crashes the load, so nothing shows. After the user leaves a family, its conversation stays in the chat list. The screen should show correct, role-appropriate entries, and leaving should remove the chat.

When the settings load, the presenter fetches group info, force-unwraps `GroupMemberRole.getRole(groupInfo.getMemberRoleValue())` and fills `GroupStatus` with fields whose names do not match what the view uses them for. `membersNum` gets `getMemberNum()` and `maxGroupInviteVerificationNum` gets `getMaxMemberNum()`. The flags `isOwner`, `isDoingStatus` and `onlyOneRole` decide which entries appear. The count the applications entry needs is `applyJoinCount`, and it is never passed. Neither is `createRoomPermission`. The `!!` means any role value that maps to no `GroupMemberRole` aborts the coroutine before `showGroupStatus` runs. In the leave path, the code in `AppScopeHelper.launch` calls `ConvManagerV2.getConversation(groupId, true)`. That only looks the conversation up, so nothing is cleaned up.

I am reshaping `GroupStatus` so each field says what it controls. Applications are visible to Owner or Manager, with the count taken from `info.applyJoinCount`. The create-permission entry is for Owner only and carries `info.createRoomPermission`. Report is visible to anyone who is not Owner. I am dropping the `!!` and comparing the nullable role directly, so an unknown role falls through to the least-privileged case: no applications, no permission entry, report visible. Renaming the flags is better than rewiring the old names, because those names would keep hiding the mismatch. The role and info accessors become `selfRole` and `info`, matching how the other group-info call sites are being read. For leaving, I am calling `deleteConversation` with the same arguments, still in app scope so it finishes after `navigateBackToChat` closes the screen.

`GroupStatus` and the view that consumes `showGroupStatus` still need a look, so that they read the new fields. A test should pin the visibility flags for Owner, Manager, Member and an unmapped role. It should check that the count equals `applyJoinCount`, not the member count. It should also check that leaving deletes the conversation.